The layout-emitting composables call an unclear helper, u0.U_2.i, to get the modifier materializer, and hold the result as a ComposableLambda. Readers can't tell what the call does. Use the standard Compose layout API for this step across all layout sites, so the code reads like ordinary Compose and relies on a documented entry point.

In CharacterChipLambda, the column layout block gets the compound key hash, the current CompositionLocalMap and the ComposeUiNode constructor. It then turns chipScrollable into a materializer through u0.U_2.i and stores it as a ComposableLambda. After that comes the applier check. When the applier is not an Applier, invalidApplier() runs and then throw null. The helper's name says nothing, and the ComposableLambda type ties this file to the internal composable package. The intent is to materialize a modifier for the node being emitted. LayoutKt.modifierMaterializerOf says exactly that and returns a Function3, so I'll call it and type the local as Function3. That lets the ComposableLambda import go and brings in LayoutKt and Function3.

Rewriting U_2 itself would keep the odd name alive, so I won't. The same pattern shows up in ScreenContent, PdfScreenLambda, DropdownMenuItems, BrowserMenuContent, ExtensionItemContent2 and SortComponents, and they all need the same edit. Where the only use of U_2 goes away, its import goes too. The materializer is probably invoked further down in each block, so I still need to check that those calls accept a Function3 rather than a ComposableLambda. A test should confirm that the chip column still renders its children with the modifier applied.